In the lying-down and feces-grade input screens, the view-model events and commands have names that say the opposite of what they do. The ones named "close" and "dismiss" actually open the pen picker and the time picker. Anyone reading or wiring these screens is misled. The names should state their real purpose, and behaviour should stay exactly the same.

In LayingDownVM, closeCommand runs closePage, which only fires closeEvent. The activity answers that event with showPenMenu. dismissCommand runs requestTime, which fires dismissEvent, and the activity answers that with onTimeRequested. GroupFecesGradeVM has the same closeCommand and closeEvent pair, and it also ends in showPenMenu. Nothing in either view model closes or dismisses anything, so the names are simply wrong. I'm renaming them to penEvent and timeEvent, penCommand and timeCommand, and openPenMenu and openTimePicker. confirmCommand and submitCommand keep their names.

Adding new names alongside the old ones would leave misleading aliases, so I'll rename outright and update every reference. Those references are the activities' observeViewModel, the doc comment on showPenMenu, and the layout XML bindings. The generated binding classes refer to toolVM.closeCommand and toolVM.dismissCommand, so they have to follow the XML. The view ids btnClose and btnCancel stay as they are, because renaming them would touch more layout code. Other screens or layouts may still reference the old field names, and I still need to search for those. A test should check that penCommand fires penEvent and timeCommand fires timeEvent, and that the buttons still open the same pickers.